ExpandableSectionAdapter does not compile against the real AndroidX data binding and RecyclerView APIs. It reads the binding's root through a field named `d`, and it calls `E()` to flush bindings. It types the RecyclerView adapter as `androidx.recyclerview.widget.p0_2`, which is unclear. It also builds a LinearLayoutManager from a single int argument. The adapter should bind headers and nested year lists through the public library APIs, so it builds and behaves correctly on the normal RecyclerView and databinding libraries.

Right now the header branch takes its Context from `headerBinding.d` and finishes with `headerBinding.E()`. Both names are unclear, and ViewDataBinding exposes neither of them publicly. The public equivalents are `getRoot()` for the bound view and `executePendingBindings()` to flush pending bindings, so I use those. The nested list branch stores `listView.getAdapter()` in an unclear type `p0_2`. RecyclerView's `getAdapter()` returns `RecyclerView.Adapter`, and the existing `instanceof YearFortuneAdapter` check works fine on that type. The list also builds `new LinearLayoutManager(1)`, but LinearLayoutManager has no int-only constructor. I switch to the (Context, orientation, reverseLayout) form and pass `listView.getContext()`, vertical orientation 1, and false. That keeps the vertical layout and draws the context from the RecyclerView itself instead of the header context, since either works and the view's own is the natural choice.

This is the same cleanup happening in sibling adapters such as MeaningAdapter, SelectableSectionAdapter and MultiTypeBindingAdapter, so I keep the replacements identical across them. Behaviour should not change. The layout manager and adapter are still only set when `yearAdapter` is null, so a recycled holder keeps its existing setup. A test should bind a list section with non-empty years and check that the list is visible, has a vertical LinearLayoutManager and holds a YearFortuneAdapter. It should then rebind and check that the same adapter instance is reused, and that the source text still formats with resource 2131961711.